When an existing address is opened for editing from the address list, the test checks only that the form shows the saved name. It never checks that the saved district shows up. The edit test should also confirm that the district field is prefilled, so that editing an address cannot silently lose its region.

Right now, AddressListTest starts AddAddressActivity with the edit intent. It reads back edit_name and expects "张三", then changes the name to "王五" and saves. Nothing checks the district text. If the form stopped filling the province, city and area from the address being edited, this test would still pass. The user would then see an empty region and could end up saving a broken address.

I want to add one assertion right after the name check: the text of R.id.text_district equals "广东省深圳市南山区". That means the form shows the three parts run together with no separator. I expect the test fixture to hold those values, but I still need to confirm it. I'll cast to TextView instead of EditText, because the district is probably chosen with a picker rather than typed. That needs the TextView import. No production code changes for this assertion. It only pins down that the district label is prefilled from the saved address.